The hair-change manual dialog still builds its material request with `ParamsBody` and reads the gender through `UserState`. The shared networking and user helpers are being consolidated across the app, so this dialog needs to use the common request-parameter type and user accessor. Its material list and analytics should behave exactly as before.

The dialog loads a page of `MaterialBean` through `Post` with a `ResponseConverter`. Its body is `ParamsBody`, built from page, `PAGE_SIZE` and a gender-dependent value. When it reports an event to `EventTracker3`, it fills `genderType` from `UserState.currentGender().code`. Other callers are moving to a single `RequestParam` body type and to `UserManager`: the loading dialog now uses `UserManager.currentUserType()`, and the exec view model and the img2video helpers build `RequestParam` bodies. This file would drift from them, or stop compiling once the old types go away.

So I switch the import and constructor to `RequestParam`, which takes the same vararg of pairs that most other call sites pass. I read gender via `UserManager.getGender().code`. A rename this narrow keeps the request fields and event fields the same. A test should confirm that the page and size fields are still sent. It should also check that `genderType` matches the user's gender as it did before. I'll probably also grep for any remaining `UserState` uses.